The legacy conversation detail screen has a message composer and a "Suggest an opener" button, but there is no way to actually send what is typed. Users should be able to send the composed text. It should appear in the conversation, and the composer should clear afterward.

Right now the footer of LegacyBaseConversationDetailFragment holds the starter ButtonComponent and the full-width composer. The starter fills the composer via onStarterClick and then requests focus, but nothing submits the text. The Conversation model can fetch items and starters but cannot post a message. So the model needs a sendMessage that POSTs the text to the chat's messages endpoint, parses the reply into a Conversation, and appends it to items. Passing the fragment as the LifecycleOwner lets the callbacks respect the fragment's lifecycle.

In the fragment I'll add a "Send" button next to the other footer components, using the existing R.string.send. On success I'll render the returned message with the existing binder (createComponent plus populateComponent), add it as a body component, and clear composer.text. I clear only on success so a failed send keeps the user's text, and DialogUtil.showError reports the failure. Empty text isn't guarded here and probably deserves a look. The launch test should tap Send after the opener is suggested, then wait until the composer is empty and the message still shows.